The activities in this app extend a class called `j` from `a.b.k`, and the timetable screen's floating button is toggled through unclear calls like `setFab.l(setFab.y, null)`. This makes the code hard to read and ties it to opaque names. The activities should use the standard AndroidX AppCompat base class and ordinary readable FAB show/hide calls, with no change in behaviour.

Right now TimeTableActivity imports `a.b.k.j` and extends `j`. The settings FAB is hidden when the media bar opens with `setFab.l(setFab.y, null)`. It is shown again, in both the confirm and cancel click handlers, with `setFab.l(setFab.x, null)`. Nobody reading this can tell what `l`, `x` or `y` mean, or that `j` is meant to be an AppCompat activity. I'll extend `androidx.appcompat.app.AppCompatActivity` and call `setFab.hide()` and `setFab.show()`, matching which field each call used: `y` where the bar opens, `x` where it closes.

I'm calling the public methods directly rather than keeping the internal calls. The intent is clear, and I stop depending on members that could change between library versions. The same treatment goes to SpeechActivity, SplashActivity and BookViewActivity. BookViewActivity also has an odd item animator and a scroll call that need the real RecyclerView names. A manual check should confirm that the FAB hides when the bar opens and comes back after both confirm and cancel. The Gradle dependencies probably need a look too.